The date picker view still carries awkward, Java-style plumbing. Its model's year is read and written through getter and setter calls, and the picker's click handling goes through a generic numbered-action listener object. The router also passes the wrong thing in as the view's model. The date picker should read as plain, idiomatic Kotlin while keeping exactly the same behaviour, so it is easier to follow and change.

Right now `updateDate` calls `viewModel.setYear(year)` but assigns month and day as properties, and the picker setup reads `viewModel.getYear()` for `picker.init`. The picker's click listener is an `ActionClickListener(this, 1)`, which probably sends action code 1 back into the view. I would rather just say `dismissPicker()` in a lambda. The router calls `DatePickerView(binding, listener, ...)` while the constructor expects a `DatePickerView2` as the model. It is also declared with generic parameters on `BaseViewRouter` that the base class probably no longer needs.

I'll make `year` a plain property on `DatePickerView2`, like month and day. Then both the assignment and the `picker.init` call use it directly. Whatever stands behind action 1 needs a check to confirm it really is `dismissPicker()`, and that `dismissPicker` exists and does what that code did. After that the `ActionClickListener` import can go. In the router I'll pass `viewModel as DatePickerView2` and drop the type arguments, which depends on the base class change elsewhere. That cast fails at runtime if the component ever supplies another model type, so it is worth a check. Nothing else in the view changes: the min/max-before-init ordering and the zero-based month stay as they are. A test should pin down that `updateDate` followed by picker creation starts on the given year, month and day, and that clicking the picker dismisses it.